Several screens make HTTP calls by building a request through `HttpClient.get(...)` or `HttpClient.post(...)`, calling `.params(...)`, and then casting the result to a concrete request class before calling `execute`. The basic-data fragment casts to `PostRequest` or `GetRequest`, and the login activities cast to `HttpCall`. These casts tie each screen to a particular request implementation and would fail at runtime if the builder ever returned something else. They also make otherwise simple calls verbose. Each call should be written as one fluent chain from `HttpClient`, with no casts. Endpoints, parameters and callback behaviour must stay exactly the same.

In this fragment, `saveAvatar`, `loadCircleTask`, `loadLoveStandard` and `loadUserPhotos` each store the result of `HttpClient.post(...).params(CommonParams.create())` in a local that is cast to `PostRequest`. In `loadTaskStatus` the local is cast to `GetRequest` instead. Every one of these locals is named `getRequest`, even when it holds a post request. `saveAvatar` also adds `param("avatar", url)` on the cast object before it calls `execute`. The login activities do the same thing with `HttpCall`. So the same builder result is cast to three different concrete types across the codebase. That tells me the casts are there only to reach `execute` (and `param`), not because the code needs a specific subtype. If the object returned by `params` is not the type named in the cast, the call fails with a ClassCastException before any request is sent.

My plan is to chain straight from `HttpClient` and delete the casts along with the `request.GetRequest`, `request.PostRequest` and `request.HttpCall` imports. This only compiles if the type returned by `params(...)` declares both `execute(HttpCallback)` and `param(String, ...)`. I need to confirm that on the builder's declared return type. If either method is missing there, the right fix is to expose it on the builder, not to keep casting at each call site. I prefer this over a shared helper that hides the cast, because the call sites become shorter and no hidden cast is left to fail later.

The endpoint strings, the parameter sources (`CommonParams.create()`, `ApiParams.buildLoginParams`, `ApiParams.deviceTokenParams`, `ApiParams.oneClickLoginParams`) and the callback bodies all stay the same. Only how the call is reached changes. One case deserves attention: `loadTaskStatus` uses GET on "task/lists" while `loadCircleTask` uses POST on the same path. I am keeping both verbs as they are. A useful test would stub `HttpClient` and check that each method still sends the same verb, path and parameters, including the avatar parameter in `saveAvatar`, and still reaches its callback.